Parameter null checks in the compose components call an unclear helper, pw.t_2.g, with a value and its name. That makes the intent hard to read. They should call the standard Kotlin checkNotNullParameter on kotlin.jvm.internal.Intrinsics instead, so every component reads the same way and behaviour is unchanged.

Today HostListItemCell starts by passing itemData and onClickAction, each with its parameter name as a string, to pw.t_2.g before it opens its restart group on the composer. The same call sits at the top of many other composables and lambdas. Its name says nothing about what it does, but every call pairs a value with the name of that value, which is probably the not-null parameter check. I'll use Intrinsics.checkNotNullParameter, which takes the same two arguments. I am not adding a wrapper of my own, because one more local alias would only be another name to learn. I still need to check that pw.t_2.g really does the same thing, including the exception it throws, before relying on that.

In this file the calls are written fully qualified, so I only add the Intrinsics import. Other files import pw.t_2, and there that import gets replaced. Files that use pw for something else, such as pw.k_2, keep that import. The name strings, including "<unused var>" and the "$this$" receiver names, stay exactly as they are because they appear in the error message. A test should pass null for itemData and check that the exception names "itemData".